A sport centre's home screen can break when the centre has no head-count record, for example a centre given only an ID, name and address. The screen needs to open and show the centre's details, and to keep working when the empty head-count reply arrives.

The home-screen tests always open centres built by the fixture helper, so a centre with no head-count entry is never exercised. The head-count request goes out with the centre's other requests, so its reply can arrive after the address row is already listed. If the screen handles that empty or missing reply badly, probably by reading fields of a null record, it fails only then. I still need to check how the activity treats that reply before deciding what, if anything, to fix.

A regression test pins this down. It opens a centre parsed from JSON, C04 "Lakeside Sports Centre" at "9 Lake Road", with no head-count data, and waits until the address is listed. Since nothing on screen marks the head-count reply's arrival, the test sleeps briefly and idles the main looper so that reply is delivered and handled. Passing means nothing throws. A fixed sleep is crude but matches the absence of anything visible to wait on.